A repeating task that runs on the worker pool (isAsync returns true) in AlarmTaskScheduler fires again right away instead of waiting out the delay it sets during execute(). Async repeating tasks should honour their next due time, the same as other scheduled work, so they don't spin or run too often.

Only the test is in front of me, so I have to infer the bug. A repeating ScheduledTask that reports isAsync() as true calls setDelay inside execute() to set its next due time. After an async run, the scheduler probably requeues or re-dispatches the task before it looks at that new delay. The result is back-to-back runs rather than one run per interval. The fix belongs where the async completion path reschedules. A repeating task should go back into the timed queue under its updated delay, like the synchronous path presumably does, and not be resubmitted straight to the pool. I still need to check how the sync path handles rescheduling and reuse that logic rather than add a second timing rule.

The test submits a task with a 10 ms first delay. Each run sets a 100 ms delay, and the task pauses itself on the third run. The test waits for three runs and asserts at least 200 ms have passed, because there are two 100 ms gaps. Setting paused stops further runs, so the test leaves no background noise behind.